The pay-password reset test reaches the reset screen in a way no user can. It opens the Mine tab and calls performClick directly on the "set pay password" entry, which the Mine layout does not show. A comment admits the workaround. Mine offers that entry only to a user who has no pay password, and the seed user has one. So the test should follow the path such a user really takes: open the profile and tap the pay-password row there. It should then land on the reset screen with the phone number already filled in.

Right now resetWithSmsCodeFromMine starts logged in, taps rb_mine, and looks up MineFragment by its TAG. It then calls performClick on tv_set_pay_password, skipping the visibility check that ShopTestSupport.tap makes through assertShown. That entry is meant only for users with no pay password. The seed user has one, so the entry stays blank, and the test proves nothing about what a user can actually do. The real route for this user runs through the profile, which has an ll_pay_password row leading to ForgetPassActivity.

UserInfoActivityTest already has openProfile, which goes from main to the Mine tab and taps the nickname to open UserInfoActivity. It is package-private, so I'll make it public and reuse it rather than copy those navigation steps. That way only one place knows how to reach the profile. The test then taps ll_pay_password through ShopTestSupport.tap, so the row must really be visible, and it gets the next activity from the profile rather than from main. The FragmentActivity and MineFragment imports are no longer needed; I'll import UserInfoActivity and UserInfoActivityTest instead. I'll rename the test and update the class comment to say "from the profile", and add a short comment explaining why Mine isn't the path. The settings test has the same kind of direct performClick on iv_setting, so I'll switch it to tap as well.

What stays pinned down is unchanged: the title reads sharemall_forget_pay_pwd2, et_input_phone holds SEED_PHONE, and the code request works. tap now settles on background Rx work, so the profile's data loading should finish before the row is checked. I should still confirm that ll_pay_password is visible once the seed user's info arrives.